Scrolling to the end of the match list loads album data instead of the next page of matches. This is because the paging calls go to the album-list request. Paging should fetch more matches at the right offset and count, so users see a continuous, correct match list.

In MatchListAdapter, the load-more branch sends its requests through HttpManager.requestAlbumList. When fewer than 10 matches remain, it asks for totalMatchCount minus getCount() starting at getCount(). Otherwise it asks for a full page of 10 from getCount(). The offsets and counts already fit a match list. Only the request method is wrong, so the server answers with album data, which the match adapter cannot use. The fix is to call requestMatchList with the same arguments in both branches. The pendingOffset bookkeeping and the null check that skips adding the task to matchLoader stay as they are.

MatchActivity makes the same mistake when it asks for 10 entries starting at mStart, and it also needs to call requestMatchList. Other callers across the project have similarly mismatched HttpManager names, and those probably need a look too. A test should pin down that a total of 25 with 20 loaded requests 5 at offset 20, and that a remainder of 10 or more requests 10.